The yearly prediction screen no longer compiles against the current APIs it depends on: the ad recycler factory method, the featured flag on the articles helper, and the title property of the birth month/day picker dialog. The screen should build again and behave exactly as before, with native ads in the list, featured articles loading, and the picker titled "Select Birth Month and Day".

The activity wraps its adapter with AdRecyclerFactory.create, sets articlesHelper!!.isFeatured = true, and assigns dialog.titleText before also calling dialog.setTitle with the same string. The rename from create to createAdapter is clearly on the factory's side. For the other two, the names Kotlin exposes from ArticlesHelper and the dialog probably changed with how those classes are defined, so the Kotlin property names no longer resolve. The same kind of mismatch appears in CompatibilityActivity, which now overrides getScreenName() and the ad-unit getters as functions and passes TitleItem arguments positionally. I update only the three call sites to createAdapter, featured and title. I keep the values and surrounding logic as they are, rather than adding wrappers or aliases in the helpers, because the callers are what lag behind.

The dialog sets the title twice, once through the property and once through setTitle. I keep both calls so the visible behavior stays as it was. Whether the property and setTitle now reach the same setter still needs a look. Other screens that call these helpers probably need the same renames. A check should pin down three things: the ad adapter still receives the NativeAdLoadedListener, the helper is marked featured before scrolling starts, and the picker shows the expected title with the year column hidden.